Card expiry dates come out wrong. When a user picks an expiry month and year on the card form, the date handed on with the card data is not the year they chose. When an existing card is opened for editing, the picker and the expiry text are filled with a year near 130 instead of something like 2030. The form should store exactly what the user picked, show a saved card's real expiry year, and pass on the correct date. Separately, the form needs to build against the library's reworked density and image-loading helpers, which other views are moving to as well.

Today the card form keeps `expiryYear` and `expiryMonth` in `java.util.Date`'s own form: year minus 1900 and month 0–11. The field comment says so. `onClick` builds the token's date with `new Date(expiryYear, expiryMonth, 1)`, and edit mode fills the fields from `validDate.getYear()` and `getMonth()`. That is consistent only with itself. The same `expiryYear` also goes to `progressView.setDate(expiryMonth, expiryYear)` and to `updateExpiryText()`, and those work in real calendar years.

The cause is two conventions sharing one field. The picker reports a full year such as 2030. When a fresh pick is written into `expiryYear`, which is probably what the picker callback does, `onClick` hands 2030 to a constructor that adds 1900, and the token date lands around the year 3930. In the other direction, edit mode pushes a value like 130 into the picker and into the visible text. The month needs no fix, because picker, text and `Date` all use 0–11.

I could keep the 1900-based form and convert at the picker and text boundaries. But that means touching every place the year is shown or received, and that is where the conversions went missing in the first place. I would rather hold the value the way the user and the picker see it, a full year, and convert only at the two `Date` boundaries. `onClick` passes `expiryYear - 1900` to the constructor, and edit mode stores `validDate.getYear() + 1900`. The field comment and the inline comments need rewriting to match, so nobody slips back to the old form. I'll leave the deprecated `Date` API in place; swapping it for `Calendar` would widen the change beyond the bug.

Edge cases: `updateExpiryText()` and the picker's `setDate` now get a full year. I still need to check that `updateExpiryText` formats it the way the field expects, for example as two digits, and not as a raw 130-style offset. A saved card with no valid date would fail on `getYear()` as it already does, and this fix doesn't change that. Day 1 of the month stays the convention for the token date.

The rest is mechanical but spans the project. The density helper's method becomes `DensityUtil.dp`, and image loading moves to `BitmapLoader.loadBitmap`, served by a `BitmapLoader` in the core package. That class resolves an `R.drawable` or `R.string` key by field name against the app's resources, and it needs `preload` called with a context first. Every call in this form switches over: margins, paddings, the help icon, the PayPal logo, the CVV cards image and the dialog sizes. Strings keep going through `BitmapLoader.getString`. Other views such as the funding-source adapter, the secured-by view and the pattern payment view change the same way. I'll search for any remaining `dpToPx` or `getBitmap` callers and confirm the import points at the core-package loader.

A test should pin the round trip. Picking month 5 (0-based) of 2030 must produce a token date whose `getYear()` is 130 and whose `getMonth()` is 5, on day 1. Loading a saved card with that date must put 2030 into `expiryYear` and the picker, and the expiry text must show 2030, not 130. Saving again without touching the picker must give back the same date.